The mortgage calculator screen hard-codes its magic values. The base monthly commercial and provident-fund rates appear as bare decimals in several places. Loan types and repayment types are set and switched on as plain 0/1/2. The result screen's intent extra key is a literal string. The same values are duplicated in the standalone mortgage activity and in the result activity that reads the extra. Nothing keeps these copies in sync, and a typo or a changed default rate would silently desynchronise the screens. Each value should be defined once, and the screen should use that single definition everywhere, with behaviour left unchanged.

Right now this fragment starts with comRate at 0.004083333333333334 and fundRate at 0.0027083333333333334. In the picker callback it recomputes them by multiplying the chosen percentage by those same literals and dividing by 100. The loan-type selector callbacks call setMorType with 0, 1 and 2. The calculate button switches on getMorType using case 0, case 1 and case 2. The repayment selector calls setRepayType with 0 and 1. The results are handed to MorResultActivity under the key "RESULTDATA", which that activity has to spell identically when it calls getSerializableExtra.

None of this is wrong today, but every value exists in several copies. MortgageActivity carries the same rate literals and the same 0/1/2 type codes. The calculator in MortgageData presumably branches on the same type and repay codes. The meaning of each code lives only in comments such as "0 is commercial only". If the default rate changes, or someone renumbers a type, each copy has to be found and edited by hand. A mismatch between the fragment and the activity, or between the put and get of the extra key, would give wrong numbers or a null result with no compile error.

My plan is to make MortgageData the single owner of these values. It is already the model both screens share, and the result activity can import it cheaply. So it gets the two base rates, the three mortgage-type codes, the two repayment-type codes and the extra key. Here I replace every literal with those names: the field initialisers, the two picker formulas, the three switch labels, the selector callbacks and putExtra. I prefer this over putting constants in the fragment or in a separate constants class. The switch labels need compile-time constants, and the model is where the calculator interprets the codes anyway. An enum would be tidier, but setMorType and getMorType take ints and the calculator switches on them, so an enum would mean a wider rewrite than this cleanup needs.

The new constants have to be static final primitives and a static final String initialised with literals, or the case labels will not compile. Their values must match what is there now, so nothing changes on screen or in the maths. The rates should be exactly 0.004083333333333334 and 0.0027083333333333334. The type codes should be 0, 1 and 2, the repay codes 0 and 1, and the key "RESULTDATA". The display text for the rate result still uses 490 and 325 directly. I am leaving those alone here, although they are really the same base rates in basis points and may deserve the same treatment later.

Beyond the fragment, MortgageActivity needs the identical substitutions in its initialisers, switch, picker formulas and selector callbacks. MorResultActivity must read the extra through the shared key and import MortgageData. I should also check that MortgageData's own calculator compares against these codes rather than its own literals, so there is truly one definition.

A test should pin down that each mortgage type, paired with each repayment type, still produces the same ResultData table as before for a fixed loan amount and term. It should also check that the default rates equal the base constants when no picker choice is made. A round trip that puts the result into an intent and reads it back in the result screen would catch any key mismatch.